The options panel no longer builds against the current rclights widget API and the shared mouse-listener classes. It still calls the old title setter and uses its own apply and cancel listener classes. It should match the sibling panels, so the client compiles and Apply and Cancel keep working.

Right now OptionsPanel calls setTitle("") on settingsPanel, which is an rclights container. It attaches OptionsApplyListener to the apply button and OptionsCancelListener to the cancel button. The sibling panels are moving together: MacroSettingsPanel, RoomManager, EmoticonPicker and Settings now call setText in place of setTitle. Their buttons use generic release-style listeners such as ReleaseRefreshWindow and ReleaseSelectFirstTabWindow, and ChatPanel now types its settings tab as OptionsPanel. So I rename the call to setText. I swap in ReleaseRefreshPanel for apply and ReleaseSelectFirstTab for cancel, each built with this.

I keep the behaviour the same and don't inline the logic, so the panel follows the shared pattern. I still need to check that those two listener classes exist and call the methods OptionsPanel exposes for refresh and for returning to the first tab. A test should pin down that releasing Apply refreshes the panel and releasing Cancel selects the first tab.